MainViewModel has become too large. It holds header state, message flag changes, logout and progress signals, and more, all behind private members. We want to split parts of this logic into separate files in the same module, such as a dedicated view model for the listing header. MailDetailViewModel and NewListingViewModel are being split the same way. At the moment that code cannot reach the repositories, engines, controllers, backing LiveData and helpers it needs. This should be fixed with no change in behaviour, and without opening these members to callers outside the module.

At the moment every dependency that MainViewModel receives in its constructor is private. That includes folderRepository, userRepository, mailEngine, iolMailEngine, iolMessageRepository, pendingCommandsController, badgeController and autoDownloadAttachmentController. Several LiveData views are private too, such as minCurrentUser, cascadeNavigateUp, currentActionMove, currentVirtualActionMove, lastItemActionMove and statusBarHeight. So are the mutable backing fields _logout, _dialogProgress and _showPMDialog, and the suspend helper getUserFromMessages. That helper returns null for an empty list and looks up the user from the first id only. As a result, only code written inside the class body can use any of this.

I want to move groups of behaviour out into their own files. As long as these members stay private, the moved code has two options. It can stay stuck inside MainViewModel, or the class has to grow forwarding methods for each thing it touches. Forwarding methods would bring back the same bloat I am trying to remove. The same problem shows up in MailDetailViewModel and NewListingViewModel. There I am widening the repositories, engines, backing fields such as _currentMessage and _rvList, and the page and isUserPremium vars in the same way.

I am choosing internal instead of public on purpose. It lets any code in this module, including the extracted helpers and the module's unit tests, read the dependencies and post to the backing fields. Nothing outside the module gains access. Making things public would leak mutable state such as _logout into the wider API. Some pieces can own their dependencies instead. The new header view model does this: it gets its own folderRepository, both mail engines, the pending commands handler and the mapper through its constructor, and only calls MainViewModel for getCurrentFolderInfo and setCurrentFolderInfo. Where moved code has to act on MainViewModel's own state, though, widening visibility is the smaller step.

Some members I leave alone. For _logout, _dialogProgress and _showPMDialog, I widen only the mutable backing field. The read-only logout, dialogProgress and showPMDialog views stay private, so outside code can post to them, and since a mutable backing field is itself a LiveData, it can observe them through that field as well. That may look uneven, and I should check whether anything moved out actually needs to read them. Another detail is that the JVM names of internal members are mangled. Any Java caller, or anything that reaches these members by reflection, would break. I need to check for such callers, but the Kotlin code inside the module should compile unchanged.

Beyond this class, I need to update the imports in MailDetailViewModel. BackgroundMailEngine now comes from app.mail.backend and MailEngine comes from engine. I also need to check that the code I move keeps calling the same engine for each kind of message: the legacy engine for the old table and the IOL engine for the new one. Once members are reachable across the module, it becomes easy to mutate backing fields from many places. I should keep that to the code I am extracting on purpose.

Tests should show that behaviour stays the same. getUserFromMessages should still return null for an empty list and still resolve the user from the first id, whichever engine flag is passed. Posting to _logout or _dialogProgress from outside the class should still reach the existing observers. For the header logic that moves into its own view model, turning off selection mode should also clear select-all. Submitting filters should store the new condition in MainViewModel's current folder info when that info exists, and should emit only when the filters actually change.